On the SOS report screen, the add and submit buttons do nothing when tapped. Reports that are sent also carry the wrong product and SKU IDs, because the names chosen in the spinners are looked up against the short-expiry items, not the stock-availability items. Both buttons should work, and the IDs should match the chosen product and SKU.

In SOSReport's onCreate, listView is found, but nothing sets this activity as the click handler for the add or submit views. The onClick method that the class implements is therefore never reached from those buttons. The fix is to find add and register this as its listener, and to register the same listener for submit. When the report is built, product_id and sku_id come from Symatech.shortExpiriesCRUD.getProductID and getSKUID. getProducts fills shortExpiriesCRUD and stockAvailabilityCRUD from separate arrays, so a name on the stock-out side may be missing from the short-expiry table, or may map to a different ID there.

SubmitStockOutReport has the same lookup fault and needs the same switch to stockAvailabilityCRUD. I probably also need to check that the spinners on this screen are filled from stockAvailabilityCRUD, so the lookup and the names shown come from one source. A test should tap both buttons and check that they respond. It should also pick a product and SKU that exist only in stock availability and check that the sent product_id and sku_id match the stored values.